The address lookup screen misbehaves in three ways. Its postcode check matches an allowed code found anywhere in the entered postcode, so "W1" wrongly accepts "NW1 7AA". It appears to reject every address when the outlet does not use postcode validation, such as distance-based stores. And when the lookup fails or the server returns an error, the screen just hangs with no message. Allowed postcodes should match only at the start of the postcode, other validation types should let addresses through, and failures should show a message and close the screen.

The zip check in this activity splits `allowedZipcodes` on commas and sets `exist` when `code.toLowerCase().contains(vZip)`. A district like "W1" is therefore found inside "NW1 7AA", and an outlet accepts postcodes from outside its area. Switching to `startsWith` ties the match to the postcode's outward part. The add-address list screen uses the same `contains` check and needs the same fix. The outer condition around the loop has no else branch, so `exist` stays false. This probably happens when the validation type is not postcode-based, which would block distance-validated outlets completely. I'll set `exist = true` in that branch, which leaves the decision to the other validation path.

On the network side, `onFailure` calls `runOnUiThread` with an empty body. The parse `catch` only prints the stack trace, and a non-successful response has no branch at all. In each case the spinner and the screen just stay up. I'll show the connection-error string on failure and "Address not found!" on a parse error or bad response, then finish the activity. For a bad response I'll also hide `mProgressBarHandler` and close the response.

Tests should cover four cases. An outlet whose allowed code appears inside a longer postcode should reject it and close the screen with the delivery-radius toast. Distance validation should list addresses. An HTTP 500 should finish the activity with "Address not found!". On the list screen, choosing a disallowed row should show the toast and keep the screen open.